The tree-line painting in the tree table UI delegate's paint method is harder to follow than it should be. It copies the table field into a local and then reassigns that local to the same field, reads the expandable column through another cast of the field instead of the already-cast tree table, and one comment cites line numbers that no longer mean anything. Tidy it without changing painting behaviour.

In paint, after super.paint, the code declares a local JTable table from this.table, tests it with instanceof TreeTable when the control flag jmp is set, then assigns this.table to the local again before casting it to treeTable. The second assignment does nothing, since nothing between the two writes touches the field. The local also shadows the field under the same name. Further down, expandableColumn is read through a fresh ((TreeTable) this.table) cast while treeTable already holds that same reference. Finally, the comment in the vertical-leg clipping block says lines are "cut to the clip at 375 and 376", which refers to line positions that will drift with any edit and tell a reader nothing.

I'll drop the local and its reassignment so that the instanceof check and the cast both read the field directly. I'll use treeTable.getExpandableColumn(), and I'll cut the comment down to "cut to the clip". Behaviour should stay identical. One edge case is unchanged: when jmp is false there is still no instanceof guard, so a non-TreeTable table would throw at the cast, just as it does today. A test only needs to confirm that painting a TreeTable gives the same tree lines and expandable-column handling as before, both with and without the control flag.